In the toolbar item of the unpaid-installments screen, the calls that draw the spacer, resolve the sort label and render the toolbar pass the composer and opaque numeric flags by hand. This is hard to read and easy to get wrong. These should be plain composable calls, with the rendered toolbar unchanged.

Right now, inside ToolbarItemContent, Spacer receives Modifier.height(10.dp) along with composer and 6. sortLabelFor receives the sort along with composer and 0. The Toolbar call ends with composer, 196608 and 0 after Modifier.padding(14.dp, 0.dp). Those integers are unexplained masks. Nothing checks them against the actual parameter lists. If a signature changes, or a mask claims an argument is stable or defaulted when it isn't, the UI can quietly skip recomposition or pick up the wrong default. That is worse than a compile error. Composable calls get their composer and change information from the compiler, so the fix is to drop those trailing arguments and call Spacer, sortLabelFor and Toolbar with only their real parameters. I'm not trying to correct the masks one by one.

The other logic stays as it is: the blank-query check, matchCount, size, the open-sheet callback that is keyed on the MutableState holder, and the trace begin/end guards. It still needs a look whether sortLabelFor and Toolbar are declared as @Composable with matching parameters, so that the plain calls resolve. A test should render the item and confirm that the sort label matches the current sort, that the counts reflect filtered and unfiltered states, and that changing the query recomposes the toolbar.